The reader's action dispatcher still casts word-click and text-selection payloads to the nested WordClick and TextSelection types of ReaderWordSpanRenderer. Those event types now live as top-level classes in the reader package, so the dispatcher needs to refer to them there. Until it does, this file and the reader callbacks it forwards to ArticleReaderViewModel won't compile against the new layout.

ReaderActionReference dispatches reader callbacks by index. Index 10 casts p0 to ReaderWordSpanRenderer.WordClick and calls onWordClick. Index 11 casts p0 to ReaderWordSpanRenderer.TextSelection and calls onTextSelected. The file imports ReaderWordSpanRenderer only to reach those two nested types. The view model and its helper files are being reworked at the same time, and the click and selection events are becoming top-level classes in com.zaltabex.module_reading.ui.article.reader. The casts here have to follow them, or they will point at types that no longer exist.

I'll replace the ReaderWordSpanRenderer import with direct imports of TextSelection and WordClick from the same package, and change the two casts to match. Everything else in the dispatcher keeps its current casts and targets, including cases 7–9 and 12–14. I'm not adding a compatibility alias, because that would leave two names for the same event. I still need to check that onWordClick and onTextSelected in ArticleReaderViewModel now declare the top-level types, and that whatever builds these payloads creates the same classes. If the payloads don't match, the cast fails at runtime with a ClassCastException, not at compile time. A test should invoke the reference with indices 10 and 11 and confirm that each payload reaches the right view-model method.